The wallet fragments send and react to shared events using bare integers such as 2, 43, 46 and 102. A reader cannot tell what each number means, and a mistyped number fails silently. Every event flag should be referred to by a readable name, and behaviour must stay exactly the same.

CoWalletFragment observes mEvent.eventAlive() and calls mState.getWalletInfo() when the flag is 43, 46 or 102. Its cancel() pushes flag 2 with a null payload. The comments say what the flags trigger, but neither they nor the code say what each number stands for. The same literals appear in WalletFragment, BankCardListFragment, the withdraw fragments, CoBindCardStep1Fragment and UserAuthStatusFragment. A typo or drift in any one of them would go unnoticed.

EventObj already carries the flag, so I'll reference the named constants in EventObj.EventFlag: bindBankCardSuc, withdrawSuc, coBindCardSuc and backToMain. That is better than defining private constants in each fragment, because those could drift apart too. The constants must be compile-time ints, since they are used as switch case labels elsewhere, and they must keep the exact current values. Otherwise a sender and a listener that disagree would break silently. A test should pin each EventFlag constant to its old integer (bindBankCardSuc 43, withdrawSuc 46, coBindCardSuc 102, backToMain 2). The refresh and back-navigation behaviour should also stay unchanged.